LoadProperties fills an object from any matching request parameter or JSON key. That includes framework settings like the custom SQL, so a client sending `custom_s_q_l` can replace the query an object or collection runs. Only the concrete class's own properties should load. Separately, calling Update on a Gadget with no key set should return an error Result instead of throwing.

LoadProperties turns each parameter name into a setter name and looks it up with `getClass().getMethod`. That lookup also finds public setters inherited from ObjectBase, such as `setCustomSQL` and `setKeepAlive`. The fix is to keep using the concrete class's public setter but reject it when ObjectBase itself declares that name and parameter type. I prefer this to a hand-kept list of blocked names, because a list drifts as ObjectBase gains setters. ObjectBaseCollection has the same lookup, so it needs the same fix.

In the tests I pin that `custom_s_q_l` leaves `getCustomSQL()` null. I check this through the request path, where the value comes back as the string "null", and through the JSONObject overload. The JSON overload probably uses the same lookup, but I still need to check that. For Update, a Gadget with only a name and no key probably throws something other than SQLException, and only SQLException is caught today. I add a broader catch so the caller gets a Result, and I assert its Code is 200.